The shared groups test opens a group's photo in its single view and then only waits about a second. It never checks that a photo is actually shown. The test should assert that the group's single view displays a photo that fills the screen, the same check the browse tests make. That way a blank or badly laid-out group photo view gets caught.

In GroupsTest, the group scenario checks that a GroupTvSingleViewActivity opens for the right group ID. After that it calls ProgramHost.run(1_000) and records the screen. Nothing in it confirms that the photo loads or covers the screen. BrowseTest already has assertShowsAPhotoFillingTheScreen. That helper checks that the view takes the whole screen and that the photo in it is fitted: as wide or as high as the screen, within it and centred. I want the same guarantee here, so I'm reusing that helper rather than writing a second copy. To do that I make it package-private, and I import R so I can pass R.id.photo_view. The helper probably advances the program itself while it waits for the image. If so, the explicit one-second run is no longer needed before recording.

Group photos probably come through the search provider's cursor. That path may need an "_id" column for the single view to bind its item, so the cloud results fetcher fills it with -1. I should still look at whether the single view depends on that value. The test should pin down that photo_view exists, fills the decor view and holds a fitted, centred image. I also update the class doc to say the photo fills the screen.